When the search database fails to open (for example, a failed copy), the search screen's loading dialog never goes away and the screen looks hung. The dialog should close anyway, so that a search then ends in the usual error toast instead of leaving the user stuck.

SearchDatabaseLoader.run builds a TextDatabase and opens it on a worker thread. It only posts the progressDialog.dismiss() back to the UI thread after every step succeeds. The catch clause takes Exception and just prints the trace. A failed copy surfaces as an Error, not an Exception, so it isn't even caught. Either way the dismiss never runs and the dialog stays up. I'll widen the catch to Throwable and, after printing, post a dismiss on the UI thread through searchActivity.runOnUiThread. That way a later search hits the existing error-toast path.

I'm not showing an error screen here. The search already handles a missing database with a toast. The same pattern applies to DatabaseOpenThread and GlossaryLoadThread, and those get the equivalent handling. A test should put a directory where db.db belongs, open search and wait until progressDialog is no longer showing.